In stock search results, the highlighted part of a stock name can land in the wrong place, or the row can crash. This happens when lowercasing the name or the keyword changes its length or is affected by the device locale. The case-insensitive highlight should always cover the actual match in the displayed name.

Today the row lowercases both `name` and `keyWord` with the default-locale `toLowerCase()`. It checks containment on the lowercased copies and takes the start index from the lowercased name. Then it spans `index` to `index + keyWord.length()` on a `SpannableString` built from the original name. The existing comment admits this assumes lowercasing keeps string lengths. That assumption breaks for some characters, such as 'İ', which becomes two chars, and for locale-specific rules like Turkish dotted and dotless i. When it breaks, the index and the length refer to different strings, so the highlight shifts or `setSpan` goes out of bounds.

I want the case-insensitive comparison done in place on the original string. Kotlin's `StringsKt.contains(name, keyWord, true)` and `StringsKt.indexOf(name, keyWord, 0, true)` do this with per-char region matching, so the index is valid in `name` itself. Using the keyword length is then correct as long as each char matches a char. I also update the comment. A test should cover the "Apple" with "pp" case, spanning 1 to 3, and a name whose lowercasing changes length, checking the span stays inside the text and sits on the visible match.